In ValueConverter, the branches for kind 7 and kind 8 cast their argument to a KeyframesConfig but hold it in variables called vtsViewport and vtsViewport2. Those names suggest a viewport, which this object is not, so the keyframe setup is confusing to read and review. Give these locals names that say what they hold, and leave the animation timing and values exactly as they are.

Kind 7 and kind 8 both cast obj to KeyframesConfig and set durationMillis to 1332. Kind 7 puts a keyframe at 0 ms with value 0 and linear easing, then one at 666 ms with value 290. Kind 8 puts a linear-eased keyframe at 666 ms with value 0, then one at durationMillis with value 290. The comments explain this timing well, but the locals are called vtsViewport and vtsViewport2. It is unclear why they have those names. They have nothing to do with a viewport, and the trailing 2 only exists to tell them apart. Since each branch has its own block scope, both can simply be named keyframes without clashing.

This is a rename only. The durations, keyframe times, values, the Easings.LINEAR assignments, the endValue local in kind 8 and the Unit.INSTANCE returns all stay the same. Kind 8 still places its last keyframe at durationMillis rather than a literal 1332, so the rename must cover that read too. Both variables are local, so nothing outside these branches should need to change, though I'll grep for stray references anyway. No new test is needed. Any existing test on the kind 7 and kind 8 keyframe values at 0, 666 and 1332 ms should still pass unchanged.